The offline meditation class screen misbehaves when a downloaded class has incomplete category data. If the category's color is missing, the header background fails to parse and the screen can crash. If the whole category is missing, opening a session crashes while logging or building the extras for the next screen. The session list also fails to refresh reliably: sessions added in the background often do not appear, and stale rows can linger after returning from a session. Downloaded classes should open and play even with partial metadata, using the default teal color.

Today the screen reads dataMeditation!!.classMeditasi.categoryDownload in several places. Two of them, the ln_top header background and the color_kategori extra, already check whether categoryDownload is null before reading .color. That check does not cover a present category whose color is null. Color.parseColor is then handed a null and throws, so the screen crashes on setup. In goToIntro the debug log, the kategori extra and the cover_kategori extra read .link and .name with no null check at all. Those throw as soon as the category object is absent, even though the color code nearby clearly expects that it may be.

To fix the color, I fall back to "#11cbe1" when color itself is null, the same value the outer else branch already uses, so both missing cases give the same look. I keep the existing if/else instead of collapsing it into one elvis chain. That keeps the change small, and inside the non-null branch smart-casting lets me write .color ?: directly. For name and link in goToIntro I use a safe call, which passes null into the extras. The receiving activity probably already has to cope with a missing kategori or cover, but that still needs a look, since I cannot assume it handles null correctly. Giving them a default string would invent a category name, which seems worse than leaving it absent.

The list problem is separate. setupSesi clears sesiList because it runs again from onActivityResult, and it later adds items inside runOnUiThread. The adapter is never told about either change, so the RecyclerView keeps showing stale contents until something else forces a rebind. After the clear I call notifyDataSetChanged, which drops the old rows at once. After each add I call notifyItemInserted at sesiList.size - 1. The add and the notify sit in the same UI-thread block, so the index matches the item just added. I prefer per-item inserts over one notifyDataSetChanged at the end, because a comment nearby says the ordering logic runs after every item is added and I don't want to depend on there being a clear "done" point. This assumes sesiAdapter is set up before setupSesi runs. I should check that in onCreate, or the new calls will hit an uninitialized property.

Edge cases: a category with a color but no link or name still opens the next screen, and a fully null category gets the default color and null extras. Re-entering from onActivityResult should show exactly one copy of each session.

Tests should cover three cases: a class whose categoryDownload has a null color renders without crashing and uses the default; goToIntro with a null categoryDownload starts the next activity with null kategori and cover extras; and calling setupSesi twice leaves the adapter's item count equal to the number of sessions, not double that.